Background work across the app is dispatched through several overlapping executor holders, each with its own constant that is read first to force class initialisation. The list-reset handler in this file still uses the older pair. It should use the single shared worker executor, the same one every other call site now uses.

Today the reset handler branches on its case. Case 0 clears `panel.history` and the default case clears `panel.suggestions`. Each branch then reads `WorkerExecutor.DEFAULT_TIMEOUT` only to initialise the worker class, and hands a `TaskRunner` (code 3 or 5) to `ExecutorHolder.executor`. The other call sites are switching to `WorkerExecutor.executor`, with `WorkerExecutor.DEFAULT_FLAG` as the initialising read in all but the sync call site, which has none. This file should follow that pattern so there is one path for background work. `ExecutorHolder` then has no users here, and its import goes.

I keep the throwaway read rather than drop it, because the comment says it guards initialisation order. What changes is only which field of the same class it reads. The task codes and the list resets stay as they are. Elsewhere, `ExecutorHolder` and `DEFAULT_TIMEOUT` probably have no remaining users and still need a look before anything is deleted. A test should check that each branch resets the right list and submits a runner with the right code to the shared executor.